The view models and presenters across the app declare their mutable LiveData holders with a type called `z_2`, imported from `androidx.lifecycle`. In CurrentWeatherViewModel this covers the conditions title, precipitation message, loading flag, observation model, sunrise/sunset, yesterday's high/low, current high/low and the insights text. The name says nothing about what the type is, so the code is hard to read. It also ties the build to a symbol that the real lifecycle library does not name that way. These holders should use the library's standard mutable LiveData type everywhere, with no change in behaviour.

In CurrentWeatherViewModel every private backing field except `_dayNightState` is built as `z_2<T>()`, and the public side presumably exposes these as `LiveData`, since `LiveData` is already imported. The `SingleLiveEvent` used for `_dayNightState` extends the same `z_2` type. That tells me `z_2` is the mutable LiveData class under an unclear name. The correct type is `MutableLiveData`, and each field keeps the same type argument, including the nullable ones: `Error?`, `String?`.

A local typealias named `z_2` would let this file compile unchanged, but it would keep the meaningless name alive in every caller. The same import appears in UgcViewModel, PrecipitationPresenter, VacationPresenter, ExploreSponsorshipViewModel, the Java HourlyChartsViewModel, LocationUrlViewModel and PlayerViewModel3, and in SingleLiveEvent's superclass. I'd rather swap the import and the constructor calls everywhere so that one name is used consistently. SingleLiveEvent has to move in the same step, because `_dayNightState` is declared with it here. The sign-in CustomObjectObserver has a parallel problem with RxJava types under unclear names, and those become `FlowableEmitter`, `Observer` and `Disposable`. I should check the remaining files for any leftover `z_2` references so the project still builds.

Behaviour should stay identical. Only the type name changes, and the generics, nullability and private visibility of the holders remain as they are. The comment about all fetches running on the IO dispatcher matters here, because values set from a background thread must go through `postValue`. Any existing `setValue` calls need a look, but the rename itself does not change them. A test should drive the view model with a fake dispatcher and observe the exposed LiveData for loading, observation and insights text. For SingleLiveEvent, a test should confirm that a value set once still reaches only one observer.